The home screen's focus-request coroutines for the grid and the rows are hard to read and maintain. Their fields, constructor and coroutine plumbing are typed with unclear names like z1_2, j0.t_2, Ca.H_2 and d9.a, and the focus call is an opaque b(). Nobody can tell at a glance that these hold a focus requester and a boolean state, or what the call does. The code should state these types and the focus request plainly, and behave exactly as it does today.

RequestHomeGridFocus is a suspend lambda. When it runs, it reads the enabled flag, and if that flag is false it returns Unit without doing anything. Otherwise it asks the focus requester for focus, and if that throws, it logs "Failed to requestFocus in HomeGrid" under the "Focus" tag through Log.i. That logic is fine. The trouble is the vocabulary. The field types z1_2 and j0.t_2, the cast in invoke to Ca.H_2, and the local typed d9.a (assigned CoroutineSingletons.COROUTINE_SUSPENDED) hide what these things are. The call b() hides that it requests focus. I am retyping them as Compose's State and FocusRequester, kotlinx's CoroutineScope and kotlin's CoroutineSingletons, and calling requestFocus() by name. The control flow and the log message stay as they are.

I could leave the types alone and add comments, or wrap them in small adapters. Comments would drift out of date, and adapters would add a layer for no gain, since the real library types already say what I mean. I am also not merging this class with RequestHomeRowsFocus and RequestHomeRowsFocusLogged. They share a shape but differ in how they log: one uses AppLogger and the others use Log.i. They need the same retyping, so I am doing all three together. The call Q4.a.G0(result) is still unclear to me, but I am keeping it as it is. Whatever constructs these lambdas must now pass a FocusRequester and a State, and those call sites still need a look.

The edge cases are the disabled state and a throwing requestFocus(). The flag is read when the coroutine runs, not when it is built. requestFocus() probably throws if the requester is not attached to anything yet, and that has to keep being caught and logged rather than crashing. A test should cover three things. With the state false, requestFocus is never called. With it true, requestFocus is called once. When requestFocus throws, the failure is logged and invokeSuspend still returns Unit.